When a second room link arrives while the room-link dialog is already open, the screen keeps showing the state from the first link: the earlier preview, loading status or lookup result. Each incoming room link should get a fresh screen, so the user sees the room they just tapped and is never shown or sent to the previous one.

DeepLinkHost collects DeepLinks.readOnlyLinkEvents. For a RoomLinkOpen event it shows a full-screen Dialog wrapping OpenRoomLinkScreen with event.link. If a new RoomLinkOpen replaces the current one, the `when` branch stays the same. Compose therefore reuses the same Dialog and OpenRoomLinkScreen slot and only passes in the new link. Whatever OpenRoomLinkScreen keeps in remember, and any LaunchedEffect keyed loosely, probably survives. The screen can then show the old room's preview or resolution. I would rather not audit every remember inside OpenRoomLinkScreen to key it on the link. That is fragile and easy to break later.

The simpler fix is to wrap the whole branch in key(event), so that a different event object gives the Dialog and its contents a new identity with fresh state. Keying on the event instead of only event.link also resets the screen when the same link is opened twice. That is probably what a user expects. The done callbacks still compare-and-set against the captured event, so dismissing an old one can't clear a newer one. A test should deliver two RoomLinkOpen events in a row and check that the second link's screen starts clean.